The view binding classes look up child views through R.ViewIds, for example R.ViewIds.appBarTitle. That is not where the project's view ids live, so the bindings fail to resolve them. The bindings need to reference the standard R.id constants so they compile and bind the layouts correctly.

In the app bar binding, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are appBarLeftButton, appBarRightButton, appBarRightText and appBarTitle. If a lookup returns null, the code breaks out of the block so the missing id can be reported. The logic is fine. The qualifier is wrong: view ids belong on R.id, and R.ViewIds is probably not a class the build generates. The same mistake shows up in many sibling bindings, including ActivityWeightBigDifferenceBinding, ActivityMeasureWeightBinding and ItemRvWeightTrendBinding.

I'll switch each reference to R.id and leave the id names, lookup order, casts and field names alone. Lookup order decides which id the error names when several views are missing. Adding an alias class for R.ViewIds would only hide the problem, so I won't. I still need to check the bindings not listed here for leftover R.ViewIds uses. A test should inflate each layout and confirm its bind returns non-null fields. It should also confirm that a missing view raises an error naming the first missing id.